The block in ImageRowComposable that loads the waiting gate check-ins ("gate_waiting") no longer lines up with the rest of the gate code. It reads from the repository's old store path and hands arguments to the JSON decoder in the wrong order. The waiting list should be read from the same session-backed secure storage the door adds use and decoded correctly, so the gate screen shows the stored waiting check-ins.

Right now the block reads the raw bytes through repository.store.secure.read("gate_waiting"). If bytes come back, it calls json.decodeFromString with the UTF-8 string first and SecureStore.CHECK_IN_LIST_SERIALIZER second. LoadGateDoorsCoroutine is moving to repository.session.secure for "gate_door_adds" and to decodeFromString(deserializer, string), with the serializer first. kotlinx.serialization's Json takes the serializer first, so the current order is probably rejected or picks the wrong overload. The store path is also out of step with where the secure storage now lives. I want both gate reads to go through one path and one call shape. Mirroring the door-adds loader is better than adding a separate accessor for the old path.

Along with that, I'm pointing the imports at their readable homes: kotlin.coroutines, kotlinx.coroutines, kotlinx.serialization.json and the app.* packages. That way the types agree with what the neighbouring files are moving to. When nothing is stored, the block still leaves the list null. The charset and serializer stay as they are.

A test should write a serialized check-in list under "gate_waiting" in the session's secure store and check that the block returns it. It should also check that a missing key still yields null. Other callers of repository.store probably need the same look.